In the pay screen, the method that loads VIP price options and the local list it builds have misspelled, misleading names ("Piace", "dayMmember"). Anyone reading or searching the payment flow can stumble over them, so the names should describe price data correctly. Behaviour must not change.

PayActivity sets up a three-column grid for payAdapter and then calls getVipPiaceData. That method observes ApiRepo.getConfigMsg, sorts the returned PriceBean list by amount in descending order into dayMmemberList, hands it to payAdapter.setList, and selects position 0 by default. "Piace" is a typo for "Price". "dayMmember" is misspelled, and it also suggests the list holds day-membership entries when it holds every price option. I'm renaming them to getVipPriceData and priceList, a method private to this class and a variable local to that method, which avoids a broader refactor.

Because the method is private, the only call site I need to update is the one in initialization, though a quick search for other references is worth it. Nothing about the logic changes. The sort stays descending, and a null response still passes a null list to setList. A simple check should confirm that the adapter still shows the most expensive item selected first after loading.